The back and add icons in the planner day detail screen get their vectors from helpers with unclear names such as `a_2`, `b_2` and `d_2`. That makes it hard to see which icon is meant. The screen should use the standard Material back-arrow and add icons, as the other screens in the app now do.

Right now `PlannerDayDetailSingletons` builds its back-button icon through a chain of unclear calls, `p3.a_2.a(o3.c_2.a(a_2.a))`, and its "Add event" icon through `b_2.a(d_2.a(a_2.a))`. Nothing in those names says which vector comes out. The sibling composables for venue detail, event detail, the dropdown fields and the bottom bar are moving to the Material icon accessors at the same time. Keeping this file on the old helpers would leave the codebase inconsistent. I'll use `AddKt.getAdd(Icons.INSTANCE.getDefault())` to match the other "Add" call sites. For the back arrow I'll use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which flips for right-to-left layouts.

The old `n3`, `o3` and `q3` imports go away, and the Material imports take their place. The content descriptions, the `modifier` with its 32 dp height, and the remaining arguments to `IconKt.Icon` stay the same. A test should render both lambdas and check that the nodes labelled "Back button" and "Add event" still appear. Ideally it also confirms that the back arrow mirrors under right-to-left.